The stats counter API is hard to read: a single-letter `b` method both reads and writes counters, and `a` increments them. Callers and tests cannot tell a read from a write at a glance. Counter access should use self-describing names, and every caller should move to them.

This test seeds the start counter with `sdk.getStats().b(StatsCounter.b, 5L)` and later reads it with the one-argument `b(StatsCounter.b)`. One name serves as both setter and getter, and only the arity tells them apart. The same pattern shows up in `StatsTracker`, where `a` increments and `b` does read-modify-write inside a synchronized block. The stats object is being renamed to `get`, `set` and `increment`, so this test has to follow or it will stop compiling.

Here I only rename the call sites. The seed becomes a `set` and the assertion becomes a `get`. The test keeps pinning the same behaviour: after `SdkInitTask` runs, the start counter reads 0 even though it was seeded with 5. The other stats callers in `MediatedAdsTest`, `AdTasksTest` and `StatsTracker` need the same rename. There are probably more callers elsewhere that still need a look. The OMID and app_open assertions stay as they are.